In the found-doctors screen, a clinic lane whose available dates fail to load goes back into its loading state. It then shows a spinner forever with no sign that anything went wrong. Also, if loading time slots fails while the lane is still showing dates, the failure is silently dropped. Users should see an error in both cases, not an endless spinner or nothing at all.

When Action.OnFailedToLoadAvailableDates is reduced, the view model only logs the cause and then sets the lane to ClinicItem.TicketsLaneState.LoadingLane. That looks like a copy-paste slip, and it leaves the lane spinning with no way out. The lane state family already has an ErrorLane, so the fix is to put the lane into ErrorLane instead. That is the state the UI probably already renders with an error message or retry. I still need to check that ErrorLane is actually drawn and not treated like a loading placeholder.

In loadTimes, the onFailure handler only does something when laneOf(coordinates) is a TicketsLane. A user picks a date from a DatesLane, so a failure at that point matches nothing and disappears. I'll switch on the lane type. A TicketsLane keeps dispatching OnFailedToLoadAvailableTickets as before. A DatesLane emits Effect.ShowGeneralError with the cause message, or with the cause as a string when the message is null. I use an effect rather than changing the lane because the dates are still valid, and replacing the lane would throw away the user's context. Any other lane state stays a no-op.

Tests should pin down three things. A dates failure leaves the lane as ErrorLane. A tickets failure on a DatesLane emits exactly one ShowGeneralError. The existing TicketsLane failure path behaves as before.